When a chromosome's fitness goes above the GA classification threshold, the genetic search starts over from the beginning instead of finishing its generations. It should keep that chromosome's output file, move on to a new file, and run through to its last generation.

In the niche evaluation loop, each chromosome's fitness comes from BatchModeBio's mean test classification error. When it beats DataStore.GAClassificationThreshold, the code bumps DataStore.FileIndex and then calls Genetics() again. That restarts the whole algorithm recursively from inside the loops, before the current generation finishes. With a reachable threshold this can recurse over and over, and the run never ends in its own last generation. The only part of that branch that matters is advancing FileIndex, so the good chromosome's output file stays put and the next one writes a fresh file.

The fix is to drop the recursive call and keep the increment, and to reword the comment. I am leaving the separate generation-98 re-entry alone for now; it probably deserves its own look. A test should run a small search with a threshold the chromosomes beat. It should check that the search returns, that FileIndex is above zero, and that every kept output file ends with a score above the threshold. That last check only holds if the mean really is the share of folds predicted correctly, and that depends on the change to BatchModeBio's mean.